When a remove-ads purchase fails or is cancelled, nothing records why, and when ownership is detected nothing says that ads were removed. The billing outcome should show up in the launcher's log, so a failed purchase can be told apart from a successful one.

Today onPurchasesUpdated hands the result and purchases straight to onQueryPurchasesResponse and ignores the response code. In onQueryPurchasesResponse, a purchase in the PURCHASED state whose products include REMOVE_ADS sets isAdsRemoved, flushes the preferences and hides the banner, but nothing records it. A cancelled or refused purchase is silent, and so is a successful one. I want a log line through launcher.log under the "BillingManager" tag when the response code is anything other than OK, carrying the code and result.getDebugMessage(), and another line when remove-ads is found owned.

I keep the flow as it is and only add logging. Every result still goes through onQueryPurchasesResponse, so purchase handling stays in one place. It still needs a look whether a cancelled purchase can pass a null list into that loop. The purchase test can check for the exact text "BillingManager: Purchase not made (response 1): User canceled", that isAdsRemoved stays false, and that the banner stays visible. A granted purchase should hide the banner.